ComposeBlockLambda returns UnitResult.INSTANCE from both of its branches. The other Compose lambdas in the package return kotlin's Unit. Kotlin callers of a Function2 expect Unit back. Both branches should return the standard kotlin Unit so this class matches the rest of the code and returns what callers expect.

ComposeBlockLambda is one Lambda implementing Function2. Its variant field picks between two behaviours. Both paths end by calling UiScreens.render. One passes the composer with 384, or skips when it can; the other passes flags from BitUtils.updateChangedFlags(385). Each path then returns UnitResult.INSTANCE. The new lambda classes in this package, such as ChipClickAction, LeadingNavContent and LabelContent, all return kotlin.Unit.INSTANCE. Kotlin code that invokes a Function2 typed to return Unit expects that exact singleton. A different object would be out of place there.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am swapping the value and not wrapping or adapting UnitResult, because that is the simplest way to match the rest of the package. The render calls and flag values stay as they are. I still need to check whether anything else uses UnitResult, and whether it can go. A test should invoke both variants and assert that the result is Unit.INSTANCE.